The room-info model class is being renamed from ESUserRoomInfo to TTUserRoomInfo across the app, alongside other ES-to-TT model renames such as the catalog info. This fans-list adapter still imports and casts to the old name, so it will not compile once the old class is gone. It needs to use the new name, with its behaviour unchanged.

Right now ESRoomAdapter imports com.sy.app.objects.ESUserRoomInfo. getUserInfo casts mList entries to it and returns them as ESUserInfo. getView casts the entry at the given position to bind the ESRecentlyWatchedViewHolder row. The class comment says every item in mList must be that type, or the casts throw ClassCastException. The rest of the codebase is moving to TTUserRoomInfo: the private-chat, rank-list, my-attention and square-fragment adapters all switch their imports and casts. This file would then point at a class that probably no longer exists.

The fix is a straight rename. That means the import, both casts and the type name in the class comment. I keep "an TTUserRoomInfo" as it stands rather than fixing the article, so the rename stays mechanical. getUserInfo still returns ESUserInfo, which assumes TTUserRoomInfo still extends ESUserInfo. That is worth confirming against the model class. Whatever fills mList must also produce TTUserRoomInfo objects, or the casts fail at runtime. A check should pin down that the fans list still loads, binds rows and returns user info without a cast failure.